ChangePasswordViewStateProvider does not plug into the MVP library's view-state provider contract. It extends an unclearly named base class and exposes a method called a(), so the framework cannot reliably obtain a ChangePasswordViewState. It should fulfil the library's standard provider contract and still hand out a fresh view state on every call.

Right now the class extends m, imported from com.zenlera.domrutv.di. It overrides a(), which returns com.b.a.b.a_2<? extends i>. The names are unclear, and the imports and return type mix two packages, so it is hard to tell which contract the class really satisfies. The framework's lookup expects a ViewStateProvider whose getViewState() returns an MvpViewState<? extends MvpView>. I'll extend com.arellomobile.mvp.ViewStateProvider directly and override getViewState() with that signature, importing MvpView and ViewStateProvider. I'll also update the Javadoc so it names getViewState(). I won't add an adapter that keeps a() and delegates to it, because that would leave the unclear base type in place.

The body stays as it is. It still creates a new ChangePasswordViewState on each call and caches nothing. I'm applying the same move to the sibling providers and factories, such as the channel list, filters, player and EPG ones. Any remaining callers or registries that invoke a() still need a look, along with whether m is still used anywhere. A test should check that getViewState() returns a ChangePasswordViewState, and that two calls give two distinct instances.